The scene and room renderers call the map context and entity behaviors through several overlapping names for the same operations. Some use tileAt and others getTile for looking up a tile. Model binding goes through attach or attachModel, animation playback through playAnimation, and repositioning through attachPosition. This naming drift makes the renderers harder to read and keeps each file on its own vocabulary. I want every renderer, WalkerRoom included, to use the single consolidated API for tile lookup, model binding, queued movement actions and position reset, with no change in what players see.

WalkerRoom uses the older names throughout. In setup it finds each target tile with context.tileAt and registers a Step interaction on it. In dispose it clears the primary entity's model with attachModel(null, false). The scheduled walking sequence works in three stages. First it plays the direction-dependent nds_walk_12 animation twice followed by nds_hide, and hides the linked entity. Next it binds the walker model to the entity. Last it teleports both entities to moveTargets, re-syncs the linked entity with attachPosition, unbinds the model, and shows the linked entity again.

This is a rename, not a behavior change. I map tileAt to getNativeAt, attachModel to setModel, playAnimation to queueActions and attachPosition to resetFor. The arguments and call order stay as they are, including the false flag on setModel and the varargs sequence of movement types. I'm not keeping a compatibility alias. The other renderers (SwitchRoom, PuzzleBoard, DoorScene and the simple scenes) are being moved to the same names together, so one vocabulary is enough. An alias would only let the drift come back. The names queueActions and resetFor also say more clearly what happens: actions go onto a queue rather than play at once, and behavior state is reset from a position.

The thing to watch is ordering inside the teleport task. resetFor runs after position.update on the linked entity, and setModel(null) runs before the linked entity's nds_show is queued. I'll keep that ordering exactly. I still need to check that resetFor does the same work as attachPosition, since the new name suggests it might clear queued actions. A test should walk the player through a WalkerRoom tile and assert three things. The entity ends at the moveTargets coordinates with the model unbound. The linked entity is shown. After dispose, the primary entity has no model.